The pro vehicle remote layer loses its response types. Most remote data source calls return Any, so the repository and view models must cast or guess at what each endpoint produced. Underneath, the Retrofit service declares every response as nullable, which forces null checks that mean nothing. The my-classifieds call also passes its filters under names that do not match the service's parameters. I want each vehicle index and pro report call to expose its real response type end to end, returning the decoded body or throwing, so misuse fails at compile time rather than at runtime.

Today `ProVehicleApiService` declares every vehicle index and pro report endpoint with a nullable return: `getLandingPage`, `getCategorySelectionNextStep`, `saveVehicleIndex`, `getQueryResult`, `getHistoricQueries`, `getCities`, `getColors`, the competitor analysis calls, and the rest. One layer up, `ProVehicleRemoteDataSource` erases most of that. Most of its methods return Any, and its own doc comment admits that callers get no response type from the contract. `ProVehicleRemoteDataSourceImpl` forwards straight to the service, so the concrete types exist at the bottom and are thrown away in the middle.

The cause is partly a typing gap and partly the nullable declarations. With suspend functions, Retrofit delivers a decoded body or throws, so the `?` adds nothing useful. It also pushes every consumer toward null handling that hides the real failure path. Once the data source returns Any, the repository has to downcast, and a wrong cast only shows up at runtime. I'll make the service return non-null types. Then the data source interface and its implementation will declare the same concrete types, and the interface doc will say these are thin wrappers that return the decoded response or throw.

I could keep the nullable service signatures and have the data source unwrap them with `!!` or a custom exception. That only adds a second failure mode on top of Retrofit's own. Another route is wrapping everything in a result type at this layer, but that is a larger redesign. The repository, which already has mappers and paging in play, is probably the better place for that kind of decision. Matching the declared types to what Retrofit actually guarantees is the smallest honest change.

There are edge cases to think through. An endpoint that legitimately returns an empty body, such as a 204, will probably now surface as an exception from Retrofit instead of a null. I need to check whether any save endpoint, like `saveVehicleIndex` or `saveByClassifiedId`, is ever answered that way. `getQueryResult` on the service takes a nullable `queryId`, but the data source takes a non-null String. I'll widen the data source parameter to `String?` so callers holding a nullable id don't need a forced unwrap. `getMyClassifieds` in the implementation passes `cityId`, `flag`, `pageSize` and `page` by name, but those names don't match the service's parameters: `isLive`, `size`, `offset`, and probably `brandId` for the first filter. I'll map them explicitly, `cityId` to `brandId`, `flag` to `isLive`, `pageSize` to `size` and `page` to `offset`. I'll also note in the comment which filter each carries, since the data source names are misleading.

Other code has to move with this. Both the data source interface and its implementation need imports for all the response classes. The repository needs its signatures updated, and its casts removed in favour of the mappers it already references. Any call site that does `?.` or null checks on these results will now warn or become dead code, and those sites still need a look. Further up, view models that cast the Any results need to be reviewed too.

Tests should pin down a few things. Each data source method should return the service's typed object unchanged. A service failure should propagate as an exception rather than a null. `getMyClassifieds` should send category, brand, live flag, size and offset to the right query parameters, ideally checked against a recorded request so a future positional or naming swap breaks the test.